The T-Pin reset confirmation dialog casts its button lambdas to DialogInterface.OnClickListener even though the type is already inferred. The casts add clutter and keep an import alive only for them. The dialog should read cleanly and behave exactly as it does today.

In T_Pin_Activity, the forgot-T-Pin AlertDialog gets its "Yes" and "No" buttons through setPositiveButton and setNegativeButton. Each lambda is wrapped in an explicit (DialogInterface.OnClickListener) cast. The target type already fixes the lambda's type, so the casts do nothing. The DialogInterface import is probably used only by those casts. The lambda bodies stay as they are: "Yes" reads the stored user id from Preference and dismisses the dialog, and "No" only dismisses. The dismiss calls still compile because dialog is inferred as DialogInterface.

I am removing the casts and the import rather than converting the lambdas to anonymous classes, because that would add even more noise. FullScreenDialogFragment has the same kind of redundant (WindowManager.LayoutParams) cast on params in two setAttributes calls, so I am cleaning those up too. I still need to check that the import has no other use in the file. Since nothing behaves differently, a build with the dialog still working is the right check, and no new test is needed.